The three-valued type used for minimap click handling has a name, SpanKind, that says nothing about what it controls. It selects how a minimap click moves the player: a walk request or a compass-style pointer. The name should say so, so readers of click-handling code understand the branches.

Today NoteEnvelope.getModes builds a fresh array of the ZERO, ONE and TWO constants on every call. Its javadoc calls them "SpanKind values". The callers use these constants to pick a behaviour. In the minimap click code, ONE sends a walk toward the rotated offset. TWO drives the compass pointer from the mouse position relative to the map centre. The menu helper also branches on ONE and TWO to choose between actions. The name SpanKind hides all of this. ClickMoveMode describes the role. I am renaming the type rather than adding comments at each use site, because the type appears in many places and a name carries the meaning everywhere at once.

This is a pure rename. The min and max values, the constants, the new-array-per-call behaviour and the order ZERO, ONE, TWO all stay as they are. So in getModes I only change the return type, the array element type, the constant references and the javadoc wording. The wrapping of RuntimeException in ErrorWrapper stays untouched. Every other reference has to move in step: AsyncRequestQueue, MenuBitHelper, ModeHolder, and whatever getClickMode and getKind return. Any leftover reference to SpanKind will break the build, so compiling covers it. A small test could check that getModes returns a new array each call, in the order ZERO, ONE, TWO.